The result and menu screens still use an older tween library with its own listener and handle types, while the rest of the project is moving to the Universal Tween Engine. The max-combo step of the result animation needs to run on the same engine so the whole chain keeps compiling and firing.

MaxComboListener currently implements the old tween.TweenListener, and its onEvent takes a TweenHandle. It is the last step of a chain. BonusScoreListener starts a tween that ends in TotalScoreListener, and TotalScoreListener builds a tween whose completion callback is a new MaxComboListener. Those two listeners are moving to aurelienribon.tweenengine, where setCallback expects a TweenCallback. That means MaxComboListener has to implement TweenCallback as well. Otherwise the setCallback call in TotalScoreListener does not compile. The body only reads screen state and the game result, not the tween argument, so nothing else in the class needs to change.

I am not writing an adapter around the old interface. The other screens are switching outright, and keeping two tween APIs alive would double the imports and the registry handling. One edge case: the old chain relied on withFlags(8) to fire only on completion. The new chain sets setCallbackTriggers(TweenCallback.COMPLETE) instead. A test should check that the max-combo text appears once, after the total-score tween completes, and never at its start.